RefContractObserver builds the risk engine's reference-contract risk by going through DebugFlags. DebugFlags does not yet hold the reference contract's id. It also gives no way to reach the server's per-contract model data, the published contract risks, or a store of the reference risks. The observer therefore cannot reset that contract's metrics or check for an existing risk, and so cannot create the risk once.

DebugFlags today keeps refresh timing, a failure count and the position updater, with static accessors like setFailureCount that take the owning instance. The observer's onEvent expects the same pattern. It reads DebugFlags.refContractId, asks getModelData(owner) to clear that contract's risk metrics, and checks getRiskByContract(owner) before creating a RiskMeasure. I follow the existing static-accessor style rather than making the observer reach into PortfolioManager or the session itself. That keeps DebugFlags as the one place the observer depends on for this state. getModelData simply hands back the session, typed as JalvaTraManager. getRiskByContract delegates to PortfolioManager.getInstance().getContractRisks(), so it reads the same map the risk feed publishes and not a copy. I still need to confirm that accessor exists and returns a Map.

The reference contract id is static, because no file names one. Until something sets it, it is null, and the observer calls getValue on it straight away. That startup path needs a look. The per-instance refContractRisks map is a plain HashMap. Callers probably rely on the observer's own synchronized block for the check-then-create. A test should check two things. Repeated events must clear the reference contract's metrics every time. They must also create its risk only when getRiskByContract has none.